On the details screen, the progress spinner that should cover the work-report upload can vanish before the upload finishes. A location fix can arrive in the middle of the send and take the dialog down, so the user can tap around or submit twice while the server has not yet answered. When the location permission is missing, the opposite happens: the "waiting for location" spinner comes up and never goes away, because no fix will ever arrive. The dialog should stay up for the whole upload and should not be left stranded when location cannot run.

The activity has one shared progressDialog that serves two jobs. The location-updates start routine shows it and then waits for a fix. updateLocationUI dismisses it as soon as mCurrentLocation is non-null. The submit path calls progressDialog.show() just before it queues the Volley request, and dismisses it in onResponse and onErrorResponse. Location updates keep running while the upload is in flight, so any fix that lands in that time calls updateLocationUI, which closes the dialog that the upload was relying on. Separately, the start routine shows the dialog first and then returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. That leaves the spinner up with nothing to clear it.

The simplest fix is a boolean field, uploading. Submit sets it just before showing the dialog, and both Volley callbacks clear it just before their dismiss. updateLocationUI still records latitude and longitude but skips the dismiss while the flag is set. I considered a second ProgressDialog for the upload, but the screen would end up juggling two overlapping modal dialogs. I also considered stopping location updates during the send, but the handler still wants fresh coordinates. A flag keeps one dialog with one owner at a time. For the permission case, I dismiss the dialog inside the early-return branch rather than moving the show below the check, so the order of the remaining flow stays the same.

While I am in the submit code, I will clean it up. There is a stray Volley.newRequestQueue call whose result is thrown away, and it creates an extra queue for nothing, so it goes. The queue that is actually used is never stopped, so I call requestQueue.stop() in both listeners to release its threads after the single request. In the success path the flag has to be cleared after the response handling and next to the dismiss, so a fix that arrives mid-handling still cannot close the dialog early. The error path clears it too, so a failed send does not leave later fixes unable to dismiss.

The test helper should call submitdetails directly and feed a fix while the request is pending. It should then assert that ShadowDialog.getLatestDialog() is still showing, and still expect the list activity with the right reasonid once the request finishes. A second assertion covers the no-permission case: right after the details screen opens, the latest dialog is not showing.